The quiz list screen refers to the edge-to-edge window helper through an unclear class name, unlike the readable name the other screens should share. Its quiz cards also attach their click handler to an inner view id that probably no longer matches the card layout. Quiz cards must stay tappable, and window setup must behave as before.

In onCreate, QuizActivity calls n_2.a(this) before super.onCreate, but only when SDK_INT is below 35, so the window setup is in place before views are built. I am renaming this reference across the quiz, info, question, result, subscription and other activities to androidx.activity.EdgeToEdge, calling the same a(this) method. I keep the call, its position before super.onCreate and the SDK guard exactly as they are, so behaviour on older and newer devices does not change. Every file that imports n_2 has to move together, or the project will not build. The ViewPost-style screens read the scrim constant through the same class, so they change as well.

For each quiz card, the click listener goes on an inner layout, not on the card itself. Today it looks that layout up as R.id.cardLayout_customCardView. The card's inner container is probably identified as R.id.layout_container now, so I am pointing findViewById there. I still need to check the inflated card layout to confirm that id. If the lookup returns null, setOnClickListener will crash. A test should tap a ready quiz and a coming-soon quiz, checking that QuizCardClickListener gets the correct comingSoon flag and the correct title, image and path.